When a caller supplies its own OCR capture through setOCRCapture, the app ID, service ID and language it carries are ignored. The request still uses the values copied from the default capture when the object was built. A capture set later should update the user ID, service ID and language sent in the recognition request.

Right now the constructor builds a default BJCAAnySignOCRCapture and copies its fields into hwrRoot and hwrInfo once. setOCRCapture stores the caller's capture and Base64-encodes its text, but hwrRoot and hwrInfo never see the new values. So a caller who sets appID, serviceID or language still gets the defaults in the request. I'll push the new values into the request objects inside setOCRCapture itself, right after the text encoding. I'm not rebuilding them each time a request is made, because the constructor already owns setting them up and this keeps the copy in one place.

The fields map as follows: appID goes to setUserID, serviceID to setServiceID, and language goes to lang. CHS gives "1" and CHT gives "2". Any other language value leaves lang as it was. similar and text are deprecated in the capture, so the request keeps their defaults, and the constructor comment needs to say this. A test should set a capture with custom appID, serviceID and CHT, then check that hwrRoot and hwrInfo reflect those values.